Log messages in the radar tile provider are tagged "NewRadarTileProvider", which does not match the class name RadarTileProvider. That makes filtering and tracing errors confusing. The tag should match the real class so that searching logs by class name finds these errors.

In getTile, RadarTileProvider calls Logger.error in two places with the literal tag "NewRadarTileProvider". One call is in the catch block for a Throwable from tileStore.loadTile. The other runs when tileData is null. No class by that tag name exists, so anyone filtering logcat by "RadarTileProvider" or grepping for the class name sees unclear results. Related cleanups elsewhere fix similar stale labels: the TAG in MapTouchInterceptionListener drops an "Impl" suffix, and a TimeMomentPicker message gets a corrected method prefix. So this is a consistency pass on diagnostics.

I'm keeping the string literal rather than adding a TAG constant. That keeps the change to a pure text correction and leaves the messages, the stack trace printing and the DebugConfig rethrow behaviour untouched. Nothing functional changes, so there is no real test to write beyond checking that both error paths now log under "RadarTileProvider".